The text-input question on content pages has fallen behind the rest of the app. The question model now exposes its title, subtitle, answer, placeholder and identifier as properties rather than accessor calls. The design system has replaced its neutral and primary shade scales with named grey tones and a brand swatch. Some text helpers have moved package. As a result the composable probably no longer builds. It should work against the current APIs and look and behave as it does today, including reporting each text change under the question's identifier.

The composable `showQuestionTextInput` shows the question title and, only when the subtitle is non-null, a 16.dp spacer and the subtitle. It then shows a fixed-height text field seeded from the saved answer, or empty text if there is none. Every edit goes to `handlers.onTextChanged` along with the question's identifier. Today it reads the model through calls such as `title()`, `subtitle()`, `answer()`, `placeholder()` and `questionId()`. It styles itself through `DlsTheme.colors()` and `DlsTheme.typography()`, using `neutral.shadeNNN` and `primary.shade600`. Those are the old shapes of the model and theme, and they are what I need to move off.

The cause is upstream API drift, not a logic error here. The model's fields are now plain properties, and the identifier is called `key`. `DlsTheme.colors` and `DlsTheme.typography` are properties too. The palette now uses tone names. I map each old shade to its nearest named tone. Shade 900 becomes `grey.night` for the title. Shade 700 becomes `grey.heavy` for the subtitle and input text. Shade 100 becomes `grey.light` for the field background. Shade 400 becomes `grey.medium` for the placeholder. The cursor moves from primary shade 600 to `brandSwatch().dark`. `DlsTheme.shapes.card` was already accessed as a property and stays as is. `rememberTextState` now lives under `app.topappbar`, and `withColor` under `text`, so the imports follow them.

I could add thin compatibility accessors on the theme and model that keep the old names alive. But that only postpones the migration and leaves two vocabularies for the same colours. Rewriting the call sites directly is simpler, and it makes this screen consistent with the current palette.

The composable keeps importing `placeholderDecorationBox` from `app.text`, so that helper has to exist there. It takes a colour, a style, a `TextFieldValue` and a placeholder string. It draws the placeholder as `Text` only while the value's text is empty, and then always draws the inner text field. That matches how this screen calls it. I should still check that no other caller expects a different signature. Behaviour I want to keep intact includes the following. The subtitle and its gap appear for any non-null subtitle, even an empty one. A null answer seeds the field with empty text. A null placeholder becomes an empty string. `onTextChanged` can still fire with unchanged text when only the cursor or selection moves, because `onValueChange` fires for those as well.

A test should confirm several things. The field starts with the saved answer. Typing calls `onTextChanged` with the new text and the question's `key`. The placeholder is visible while the value is empty and hidden once it has text. The subtitle and spacer appear only when a subtitle is present. A screenshot comparison would be worthwhile to confirm that the tone mapping reads the same as before.